The level screen's "next unfinished" button code carries leftovers: an unused constructor value kept as a property, a forced cast of the button to a specific Material type, and a doc link pointing at that property. Tidy this so it builds without warnings.

UiRunnable stores kind as a private property, but run() never reads it. It also casts activity.binding.fab to ExtendedFloatingActionButton, even though the code I can see only calls setOnClickListener and sets visibility, which View already has. I still need to check the rest of run() for any call that needs the extended-button type. If there is none, the cast is a crash risk if the layout's view type ever changes, and the import exists only to serve it. The same cleanup is happening around it: ButtonClickListener drops its stored kind and its default, and the binding stops keeping the container view.

I keep kind as a plain constructor parameter rather than deleting it. Removing it would change the signature, and every caller would have to change too. Because kind is no longer a property, the KDoc [kind] link would break, so I write it as plain text. Behaviour should not change: a null result still clears the listener and hides the button. A test should confirm that, and that a non-null result still shows the button and opens that puzzle.